The helper that animates a stroke's drawn length up to a fraction of its full path length depends on project-local wrappers: a bare Animatable type, a PathHolder, and a custom easing table. Callers are moving to Compose's animation and path types. The helper needs to accept those directly, with no wrapper layer, and keep the same timing.

Today AnimateLengthCoroutine takes a home-grown Animatable and a PathHolder. It reads the length through path.measure.getLength(), scales it by fraction, and animates to it with a TweenSpec of 700 duration, 500 delay and EasingCurves.STANDARD. The service provider now builds an AndroidPathMeasure in place of PathMeasureWrapper, so the helper should take Compose's PathMeasure and read its length property. The animatable becomes Animatable<Float, AnimationVector1D>, and the tween becomes Compose's TweenSpec<Float> with the same 700 and 500. For the curve I pick FastOutSlowInEasing, which I take to be the closest match to STANDARD. I would rather switch to the library types fully than adapt the old wrappers, because the wrappers no longer match what the provider supplies.

Every call site that passes a PathHolder or the old Animatable probably needs updating. The PathMeasure also needs a path set on it before its length means anything; otherwise the target is zero. A test should check that the target equals the length times the fraction and that the spec keeps 700, 500.